The input-validation loop in WithdrawCashActivity is cluttered with throwaway locals that each hold a single array element. This fits a wider tidy-up of redundant code across the app's activities. The loop should read more directly, and the withdrawal form must behave exactly as it does today.

The loop in the withdraw-cash form walks the `ets` EditText array alongside `paramNames` and `fieldNames`. Each pass copies `ets[i]` into `et`, reads the text into `str`, and copies `paramNames[i]` into `par`. Yet the empty-field branch already uses `ets[i]` directly for `requestFocus`. So `et` is the same element under a second name, and `par` is read only once, in `mp.put`. I index the arrays inline and drop both locals. `str` stays, because it can be reassigned: for `i == 1` it is replaced with `DataHandler.encrypt3DES(str)` before it goes into the map.

Behaviour must not change. An empty field still takes focus and shows the "请输入" toast with its `fieldNames` entry. The second field is still encrypted. Each value is still stored under the same `paramNames[i]` key. A test should enter an amount and a password, then check that the map holds the plain amount and the encrypted password under their keys. It should also check that an empty field still stops with its prompt.